LoginManager exposes the server-issued random value under the opaque name r1. Nothing in that name says where the value comes from or how it differs from the app's own random (appRandom, from getR2). Call sites, comments and tests all read "r1". The property should get a self-describing name wherever it is read, assigned or mentioned. Behaviour must stay exactly the same.

Today the random value the backend hands out lives in LoginManager.r1. The login and verification fragments set it from a random result. The failure paths clear it to an empty string. RenewTokenWorker replaces it on a successful renewal. HttpLogInterceptor sends it as the "random" header, and CommonWebActivity appends it as the random= URL parameter. Beside it sits getR2 for appRandom, so "r1" versus "r2" tells a reader nothing. I'm renaming the property to serverRandom across every use, which probably means the declaration in LoginManager too. Only the Kotlin identifier changes. The wire names stay as they are, meaning the "random" header and query parameter. The EventBus event name "h5_renew_r1" is also left alone, since the H5 side probably listens for that exact string.

In AfterLoginTest, the class doc and the renewal test's wait label and comment should say serverRandom. The assertions should compare the posted value and the "r-renewed" value against LoginManager.getInstance().serverRandom. LoginRulesTest and WebPagesTest follow the same pattern. The tests already pin the behaviour down: the token is derived from serverRandom, the value is cleared on backing out, renewal stores it, and web URLs carry it. So I'm not adding new assertions, only making sure everything still compiles and passes. I still need a search for any remaining r1 references in files I haven't opened.